Photos taken through TakePhotoTask are named by their own inline timestamp logic. Videos and other captures are named by MainActivity's file-naming helper. This leaves two naming rules that can drift apart. Saved pictures should get their name from the same place as other captures so that naming stays consistent. If that helper cannot provide a file, the shot should not be written under an improvised name.

Right now the photo callback crops the bitmap square in square mode and builds its own name from "IMG_" plus a SimpleDateFormat of the current Date plus ".jpg". It then passes that name to GPUImage.saveToPictures with MainActivity.CAMERA_DIR. MainActivity already has getOutputMediaFile(type), which names files under Pictures and returns null when the directory cannot be created or the type is neither image nor video. It is private, so the task cannot reach it, and that is probably why the naming got duplicated. I'll make getOutputMediaFile public and call it with activity.MEDIA_TYPE_IMAGE. saveToPictures only takes a directory and a name, so I pass just the returned File's name. The helper's comment says files go under Pictures/BeautyCamera, and it probably also builds its path from CAMERA_DIR, though I still need to check that the two agree.

I'll wrap the save in a null-safe let, so a null result skips the save instead of crashing. The thumbnail path stays untouched and still runs. The SimpleDateFormat and Date imports become unused, so they go. A test should confirm that a shot reaches saveToPictures with the helper's name and that a null from the helper means no save.